The entitlements initializer is public and its authorization and Maggio token provider parameters must return non-null strings. Callers that sometimes have no credential are forced to invent one. The initializer should be internal to the library, and both providers should be allowed to return null.

Right now DistEntitlementsInitializer is a public object. Its configure takes httpAuthorizationProvider and maggioTokenProvider as functions that return a non-null String. DistNetworkGateway already treats maggioTokenProvider as () -> String? and null-checks the authorization value before attaching it, so non-null provider signatures are stricter than the gateway needs. I am widening the gateway's httpAuthorizationProvider to () -> String? too, and the initializer's two parameters should match, so a caller with no token can simply return null. Making the object internal fits the other internal holders and gateway in this area and keeps it out of the public API.

Widening a parameter's return type to nullable doesn't break existing lambdas, but anything inside configure that uses the providers' results directly still needs a look for null handling. Outside callers of the object in other modules would lose access, so those need checking. A test should pin down that a null authorization and a null token lead to a download with neither a bearer token nor an Authorization header.